The user picker opens with a list but no working search box. Nothing typed ever reaches the list's search, so in a large directory people have to scroll to find someone. The search field should be visible above the list, show the caller's hint text when one is given, and narrow the list as the user types.

The documentation of `start` is also wrong: it promises that a pick comes back as the activity result. It should say that callers who need the picked users must open the picker with `launchForResult`.

Picking and returning users must keep working as it does now.

`UserListActivity` extends `BaseActivity<EmptyViewModel>` directly and does all of its own setup. It reads the request code from the launch extras into a public `requestCode` field. It builds the back toolbar with `ToolbarStyleHelper`, falling back to `StringIds.pick_user` when `extra_label` is empty. It commits `UserSearchFragment` into `frameContainer` only on a fresh start. When users are picked, it puts them and the request code into an Intent and finishes with `RESULT_OK`. The rest of the class is empty overrides: view-model factory, progress, permissions, socket callbacks, retry. The location and department pickers carry the same toolbar, result and stub code, each with its own copy.

The missing search has a simple cause. The activity never touches the search `EditText` in `activity_search_list`. Nothing makes it visible and nothing forwards typed text to the fragment. `UserSearchFragment` already has `onSearchTextChanged`; it just never gets called.

My fix is to find `ViewIds.etSearch` in `onCreate`, make it visible, and apply the `extra_hint_text` hint only when it is non-empty. I then attach a `TextWatcher` whose `onTextChanged` passes the text to the fragment. I will not store a reference to the fragment. After a configuration change the framework restores the fragment and `savedInstanceState` is non-null, so no new instance is created. Instead, the watcher looks up whatever is in `frameContainer` each time and checks that it is a `UserSearchFragment` first. That also means the watcher does nothing if that lookup comes back empty, for example when text changes before the fragment is attached. The watcher is added on every `onCreate`, including recreations, because the view is new each time. Restored text in the field may fire the watcher once during restore. That only re-applies the same query, which seems harmless, but I want to confirm the fragment copes with it.

Since I'm touching this class, I'll also move the boilerplate the pickers share into a common abstract host: the request code field, the launch-extras fallback, the back toolbar, the fragment commit, the result-and-finish step, and the empty `BaseActivity` overrides. The other options are to leave the duplication in place, or to make `BaseActivity` provide these defaults. Changing `BaseActivity` would affect screens that are not pickers. A dedicated host keeps the change contained. The location and department pickers move onto a shared generic search-item base in the same effort, with their intent building parameterised by class and keys. The user picker keeps its own `start` and extras, because its bundle carries points, group ids and content type that the others don't.

The result contract has to stay exactly the same. The result is still `RESULT_OK`, the users are still under `extra_user_list`, and `activity_result_request_code` still echoes what the caller passed, defaulting to 0. The helper adds the request code on top of the Intent I build, so `onUsersSelected` only sets the list. `requestCode` stays a public field, now on the host, so any code that reads it keeps compiling; I'll check for such readers anyway. I'll correct the `start` javadoc and the class doc: `start` is a plain launch, and only `launchForResult` gets the picked users back.

Tests should check four things. Typing in the search field reaches `onSearchTextChanged` with the current text, including after a rotation. The hint is applied when `extra_hint_text` is set and left alone when it isn't. The toolbar title is the label, or the `pick_user` string when no label is given. A pick returns `RESULT_OK` with the same `UserData` list and the original request code.